When the app starts fresh and the user chooses "forgot pattern" on the unlock screen, they log in again before any main screen exists. The IM login that follows then tries to hook the conversation listener through a main screen that is not there yet. That login path must finish and lead on to the main screen. The message tab should still follow conversation changes whenever it is shown.

Today `initConversationServiceAndListener` is an instance method on `NewMainActivity`. It stores the conversation service in a field and registers a listener that is an inner instance. That listener looks up the "message" fragment through the activity's own fragment manager, and `onDestroy` unregisters it. Callers probably reach it through the static `instance` after the IM login. On a fresh process the unlock screen comes first, so `instance` is still null when a forgotten-pattern login completes. The call then fails, and the user never gets to the main screen. The activity owns a listener whose lifetime really belongs to the IM login, not to a screen.

I'll make the listener a static final and the init method static, with the service kept in a local. In `onConversationsChanged` I'll resolve the fragment through `instance` at call time. When no main screen exists it simply does nothing; once one is created, it serves whichever screen is current. With the listener no longer tied to a screen, the `onDestroy` unregistration goes away. The call sites that invoked the method through an instance need a look and must switch to the static call.

A test should start with `instance` set to null, a saved lock and saved credentials. It goes to `LockActivity`, taps forget, and logs in. It then checks that the main screen follows and that the app reports being logged in.